The RestCaller constructor takes a snake_case parameter, request_code, and its Javadoc uses the same name. This clashes with Java camelCase naming and trips lint or style checks. The parameter should follow the convention, and the constructor must behave exactly as it does now.

The constructor takes request_code, stores it in REQUEST_CODE, and checks that it is positive before calling callApi when the network is up. Offline, it shows a toast and passes the value to responseHandler.onFailure. The Javadoc also mentions request_code by name, so it has to be updated along with the parameter. There is no bug here. The only problem is the name. It is a constructor parameter, so renaming it to requestCode cannot affect callers: Java call sites pass arguments by position.

I am leaving the REQUEST_CODE field as it is. It is also unconventional for a non-static field, but renaming it would mean finding every read of it across the class, and that is a larger, separate step. The rename has to cover every use inside the constructor: the assignment, the greater-than-zero check, and the onFailure argument. No behavior test is really needed. A compile plus the existing checks confirm that the NumberFormatException path and the offline failure path are unchanged.